The Unity host simulation in our Robolectric tests falls short of a real phone in two ways. First, the simulated device reports no storage at all, so anything in the SDK that reads free or total disk space sees nothing; it should report a phone-like 32 GiB with 8 GiB free, alongside the memory figures it already fakes. Second, screens whose web view serves its own pages (app files under an http address) never "load", because the harness only tries the real network. Such pages should load as on a device, and files the app lacks should count as 404.

Today the host's device setup only patches ActivityManager's memory info: 4 GiB total, 1.5 GiB available, a 256 MiB threshold. Robolectric's StatFs returns zeros for any path, so code that sizes up storage sees an empty disk. ShadowStatFs lets me register stats for a path, and the app's dataDir is the natural one to register. Since the shadow counts in 4 KiB blocks, 8 shl 20 blocks comes to 32 GiB, and 2 shl 20 free and available blocks come to 8 GiB. I'll put this in the same setup function and widen its doc comment to cover storage. It probably needs a look whether the SDK queries other paths, such as external storage. If it does, those paths will still read as empty.

For pages, loadPages takes each web view's last loaded http URL and skips it if that URL was already handled. It then opens an HttpURLConnection and, on a 200, calls the client's onPageStarted and onPageFinished. A page the client intercepts, as an asset loader does for bundled files, has no real server behind it. The connection fails or returns something other than 200, so the client never hears the page loaded. A real WebView asks shouldInterceptRequest first and only goes to the network when that returns null, so the harness should follow the same order.

I'll add a small helper that builds a WebResourceRequest and hands it to the shadow's webViewClient. Subclassing isn't practical since WebResourceRequest is an interface, and a java.lang.reflect.Proxy is the shortest way to build one. It answers getUrl with the parsed Uri, getMethod with "GET", and getRequestHeaders with an empty map. Every other call returns a boolean that is true only for isForMainFrame, so hasGesture and isRedirect come back false. Object methods such as toString or hashCode would get a Boolean back and fail. That's acceptable only as long as the client doesn't call them. If shouldInterceptRequest returns null, the existing network fetch runs as before. If it returns a response, the status is 200 when its data stream is present, closed right away through use, and 404 when data is null, which is how a loader signals a missing file. Any exception from the client lands in the same runCatching as the network path, so it is printed instead of crashing the run.

Only a 200 triggers the page callbacks, so the existing check on code needs no change. The printed log line now reports served pages the same way as fetched ones.

A test should pin down four things: a StatFs on the data directory reports 32 GiB total and 8 GiB available, a web view pointed at a client-served URL gets onPageFinished, a missing served file is logged as 404 with no callbacks, and plain http pages still go through the network fetch.